Several names in the frame-generation code say something different from what the code does, which makes it slow and risky to read. A public method that computes and returns a relative frame number is named as a setter. A private helper that assigns the current transition is named as a getter. Locals and parameters carry names copied from elsewhere or with no meaning (a "snow2" info holding the rabbit or tree SVG, a "speed" factor that is a scale, a generic "flag"). Rename them so each name matches its role, and change no behaviour.

The misleading names fall into two groups. Some come from copy and paste. setRabbitPath and setTreePath both load their SVG into a local called snow2Info, even though one reads R.raw.rabbit and the other R.raw.tree. The two gallery branches compute koeffKoeffSpeed, but the only use of that value is as both arguments to postScale, so it is a scale factor. Other names say nothing at all: lList holds one (i, j) grid cell in the random-rectangle transition, and setCropProp takes an int named flag that is passed straight to setTypeCropPhoto.

The worse group is names that claim the opposite of what the method does. getCurrentTransition returns nothing. It assigns mSubTransition.get(mIndexTransition) to mCurrentTransition. setRelativeFrameFromAbsolute sets nothing. It takes an absolute frame and returns the frame count within the current stage, and the save path stores that result in relFrame. setScreenScale takes parameters called scaleX and scaleY and stores them in mScreenWidth and mScreenHeight, so they are really screen dimensions. At a call site these names make a reader expect the wrong side effect.

I am going with plain renames. The helper becomes updateCurrentTransition, the frame method becomes getRelativeFrameFromAbsolute, and the rest become rabbitInfo, treeInfo, koeffKoeffScale, cell, screenWidth/screenHeight and cropType. I considered changing the helper to return the transition id and letting callers assign it. I am not doing that, because the call after the bitmap shift depends on the field being set at exactly that point, before mIndexTransition advances. Turning every call site into an assignment would touch that ordering for no gain. I also considered keeping the old public name as an alias, but a method named as a setter that is really a getter should not survive, even in a deprecated form.

The edge cases stay as they are. updateCurrentTransition still reads by index and still throws when mSubTransition is empty, which its doc comment already states. startPlay still calls it with mIndexTransition set to index and only then increments the index. The arithmetic in getRelativeFrameFromAbsolute is untouched, including the comment's worked example that frame 130 gives 55 and, because that exceeds 25, becomes 30. setCropProp keeps its -1 meaning "all photos" and still ignores out-of-range indexes.

The other changes depend on these renames. getRelativeFrameFromAbsolute and setScreenScale are public, so callers outside this class that use the old frame method name probably need updating, and I need to search the whole project for them. Renaming parameters does not break callers, but it keeps the signatures readable. In PhotoGridAdapter, the field called cropType actually holds an aspect ratio (RATE_16_9, RATE_4_3 and so on) that drives thumbnail heights. I am renaming it to ratio, and its setCropProp parameter from propMode to ratio. That way "cropType" in the generator means the photo crop type and nothing else, and the two meanings no longer share a name. The inline comment there that says "Any other cropType" has to change to match.

Because this is meant to preserve behaviour, the useful tests are regression checks. getRelativeFrameFromAbsolute should return the same values as before, including the documented frame-130 case. Preview and saved output should match for the gallery left and right transitions and the rectangle transition. mCurrentTransition after startPlay should still correspond to the passed index. setCropProp(-1, type) should still apply the type to every photo.